EntityIdentifier breaks the equals/hashCode contract. Two identifiers that compare equal through their alias names can still get different hash codes, because the hash always mixes in the numeric id. Equality is also asymmetric: an identifier without an alias can equal one that has an alias, but not the other way round. Hash-based collections need both fixed. Separately, the shared SDO type is built in place on a static field, so another thread can see a half-populated type while a constructor is running. It should only ever see a complete one.

Each constructor calls init, which assigns a new SDOType to the static m_type and then adds the attributes to it one by one. Any thread calling getSDOType or asDataObject at that moment can read a type that is missing attributes. The field is also not volatile, so there is no visibility guarantee at all. I'll build the type in a local variable, add every attribute, and only then assign it to m_type, which I'm making volatile. Readers then see either the previous complete type or the new complete one. Synchronizing init would also work, but it seems heavier than needed when a safe publication is enough.

In equals, the null-alias branch compares id, domain name and name. The comment says an identifier that has an alias should only match one that has an alias too. The alias branch probably matches on the alias and ignores the id, so hashCode must not depend on the id there. I'll add the id to the hash only when m_aliasName is null, and use the alias hash otherwise. Name and domain hashes stay in both cases. I still need to read the alias branch of equals to confirm it compares name and domain. If it doesn't, those terms would also have to come out of the hash.

The asymmetry comes from the null-alias branch not checking the other side. An alias-less identifier matches an aliased one whenever id, name and domain agree, while the reverse comparison fails. Adding a check that other.getAliasName() is null closes this. Tests should cover three things: equal pairs in both alias modes having equal hashes, equals being symmetric between an aliased and an alias-less identifier, and aliased identifiers that differ only by id comparing equal with matching hashes.